The rename dialog in AudioAdapter sets its input type with a bare number, 1. Readers have to know the Android constant tables to tell that this means plain text. It should name the intended input class so the code is readable. The dialog's behaviour must stay the same.

In the rename flow, AudioAdapter builds a MaterialDialog Builder and calls inputType(1) before input("请输出新名称: ", name, false, ...). The value 1 is the text input class, so the dialog already shows a normal text keyboard. The only trouble is that the literal hides what it means. This is the same kind of magic-number cleanup going on elsewhere in the project, such as View.GONE in place of 8 and InputType.TYPE_CLASS_PHONE in place of 3.

I'll replace the literal with InputType.TYPE_CLASS_TEXT and import android.text.InputType. The constant has the same value, so nothing changes at runtime. I'm not adding a text variation flag such as a filename or URI type, because that would change how the keyboard behaves and that isn't the goal. There's nothing new to test. The check is a manual one: the rename dialog should still open a plain text keyboard with the current name filled in.